When an ability teleports a player or entity to stored or random coordinates, the landing height comes from the wrong block column whenever X or Z is negative. For example, x = -5.7 reads column -5 and not -6. The target may then end up inside terrain or in mid-air near cliffs and walls, even though the horizontal position is correct. The ground height must be read from the block column that actually contains the destination, for negative coordinates as well as positive ones.

In CalibratedZeroTpingAffProcedure, the teleport reads "posx" and "posz" from the entity's persistent data. It moves the source entity there and picks Y with the MOTION_BLOCKING_NO_LEAVES heightmap via world.m_6924_. The column passed to the heightmap is made with plain (int) casts. Those truncate toward zero, so any negative fractional coordinate looks up the neighbouring column on the positive side. The X and Z themselves go through as doubles. The player is placed in one column while the height comes from another. Where the terrain differs between the two, they spawn buried or floating.

The fix is to floor both coordinates with Mth.m_14107_ before the heightmap lookup. Block coordinates are conventionally the floor of the position, so the integer cast is the wrong tool here. I leave the actual destination X/Z untouched, because only the column lookup is wrong. The same pattern appears twice in this method, once in the ServerPlayer branch and once in the generic m_6021_ branch. Both need it, and so does the random teleport in ZeroTpingProcedure, whose comment describes the truncation explicitly. The code comments should be updated to say the column is floored. Other procedures that use the same cast idiom probably need a look too.

Positive coordinates and exact negative integers behave the same as before. Only negative values with a fractional part change. A test should store something like posx = -5.7 over terrain where columns -5 and -6 have different heights, then check that the landing Y matches column -6. It should also check a positive value such as 5.7 still reads column 5.